Turning off every Wi-Fi band in the settings should never leave the device with no band at all. Today the test covering this checks only that whichever band was switched off last comes back on. It does not check what the driver is then told. The wanted rule is simpler and predictable: when all bands, including the automatic choice, end up off, 2.4 GHz is switched back on. The driver should then be configured for 2.4 GHz only, with only 2.4 GHz channels. Separately, the service tests should start the device the same way the other screen and app-start tests do.

The setUp in SlnkVqoServiceTest calls TestDevice.reset(), adds two "corp" networks, connects to A and then sends ACTION_BOOT_COMPLETED by hand before settling. The other new test classes all begin with TestDevice.boot(), which probably performs the reset and the boot broadcast in one step. I'll switch setUp to boot() and drop the manual broadcast. That moves the boot ahead of the network setup, so the service has to pick up networks and the connection that appear after it starts. The startup assertions must still hold: the "SET SETBAND AUTO,2G,5G,6G" command, the three bands, and channels 1 and 36 present. The meaning of the "-1" and "-233" entries in the expected channel list is unclear, so I leave those expectations alone.

The all-bands-off guard is checked near the end of a longer band test. That check switches 5BAND off as the last remaining band and expects 5BAND back on. It only reads the setting, never the driver. Restoring "the last one switched off" depends on the order of changes. Falling back to 2.4 GHz is a fixed rule and the widest-supported band, so I'm replacing that check rather than keeping both.

The new check belongs in the startup test, which I'll rename to threeBandsAreConfiguredAtStartUpAndNeverAllOff, on the x1 board. It switches AUTOBAND, 2_24BAND, 5BAND and 6BAND to "false" through VqoSettings.setSetting with the same trailing argument 2, then settles. The test should pin down three things. The 2_24BAND setting reads back "true". VendorWifiSupplicant.bands() is exactly {"2G"}. Every channel in channelList() parses to a number from 1 to 14. Together these confirm the fallback reaches the driver and is not just stored as a setting.